The "start of today" timestamp in the dynamic feed is wrong for part of each day in non-UTC time zones. In UTC+8 it returns yesterday's midnight until 08:00 local time. It should always return 00:00 of the current local day, so anything keyed on "today" behaves correctly around midnight.

Right now getTodayStartMillis truncates the current epoch millis to a whole UTC day and then subtracts the zone's raw offset. That gives local midnight for the current UTC date, not the current local date. In UTC+8, from 00:00 to 08:00 local the UTC date is still the previous day, so the method returns yesterday's 00:00. With a negative offset the mistake goes the other way: late in the local evening the UTC date has already rolled over, so the result is tomorrow's midnight, which lies in the future.

The fix is to shift into local time by adding the raw offset before truncating, then subtract it again. I'm keeping getRawOffset rather than the offset at the current instant, so daylight saving is still ignored, and the comment says so. The return type and the method name stay the same, so callers should not need changes, though I'd still check how they use the value. A test should fix the clock and the time zone, for example UTC+8 at 03:00 local and a negative-offset zone at 22:00 local, and assert the result equals that same local day's 00:00.